TermsTest has its own private helper that polls a condition: it sleeps, idles the main looper, and fails with "timed out" if the condition never holds. The new offers and bubbles tests need the same kind of waiting. Copying the helper into each test class would leave several loops that could drift apart in their retry count, sleep interval or failure message. What is wanted is one shared waiting routine that every Robolectric test in the suite uses, so a change to how tests wait is made in one place and behaves the same everywhere.

Right now TermsTest defines a private static await(BooleanSupplier). It runs up to 400 rounds while the condition is false. Each round sleeps 25 ms and then calls shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with the message "timed out". The class uses this helper in three places: in initialise, to wait until stored data stops waiting or a "criteriaMet status" event arrives; to wait for the HUD dialog to close after the latch is released; and to wait for the fourth request after a retry.

OffersTest now carries an identical loop as a public static await, and BubblesTest already calls OffersTest.await when it sets up. So the simplest fix is to make OffersTest.await the single copy, call it from TermsTest, and delete the private one. That also lets TermsTest drop its BooleanSupplier import and add an import of com.velteno.liboffers.OffersTest. A neutral utility class would be tidier. But the other tests already depend on OffersTest's helper, so adding a new class just for this isn't worth it for now. The cost is that a terms test now depends on an offers test class. I accept that, and I'll note it in case the helper moves later.

The behaviour has to stay exactly the same: same bound, same sleep, same idle call, same assertion text. Otherwise the terms timing could shift in ways that are hard to notice. Both loops match line for line, so the three call sites keep their present meaning. Because the helper is a static method on a JUnit test class, calling it doesn't run OffersTest's @Before, so no offers server or session gets started for TermsTest. Tests aren't the place to pin this down. I just need the terms tests to keep passing, especially the retry and dialog-dismissal cases, since those depend on the helper idling the main looper between polls.